The drawing-callback interface that SvgRenderer's RenderOptions implements has single-letter names. The interface is a, and its methods are b, d, a and c. Reading the renderer code means keeping a private map of which letter draws what. The comments here and in SvgDrawable point readers to "d" and "RenderOptions.d", which explain nothing. The interface and its methods should have names that say what each callback is for: border, background, element and label. The renderer code and its comments should use those names, so the measuring and blur logic can be followed and maintained without guessing. Behaviour must not change.

RenderOptions implements the interface app.drawing.a and overrides four callbacks. b takes a canvas and bounds and does nothing. d copies the given bounds, moved to origin 0,0, into the stored rect, and only when both that rect and the given bounds are non-null. The generic a looks at the paint: for FILL paints it applies a BlurMaskFilter with OUTER blur when blurRadius is above .01f, and it always returns the value argument unchanged. c is ignored. clearBounds nulls the rect, and its doc comment says that afterwards "d records nothing further". Later, a comment says originalWidth and originalHeight come from "RenderOptions.d". The meaning of each callback can only be inferred from what the bodies do, and that is the whole problem.

I'm renaming rather than wrapping. An adapter interface with readable names that forwards to a, b, c and d would leave the opaque names in the real contract and add a layer for nothing. So the interface becomes PictureDrawer, b becomes drawBorder, d becomes drawBackground, the generic a becomes drawElement and c becomes drawLabel. The signatures stay exactly the same, including the generic type parameter and the nullable RectF and Paint arguments. The import of app.drawing.c is a different type and stays as it is. The comments that name d, here and in SvgDrawable's clearBounds call site, must follow the rename, or they will point at a method that no longer exists. The interface itself and any other implementers or callers in app.drawing need the same renames, and I still need to check that nothing else overrides these methods under the old names. In Kotlin a stale override would fail to compile, which helps.

Since this is meant to change no behaviour, a test should confirm the existing behaviour still holds. drawBackground stores a zero-origin rect of the bounds' size and stops recording after clearBounds. drawElement blurs only FILL paints, leaves strokes untouched and returns its value unchanged. drawBorder and drawLabel have no effect.